The network callbacks in the activity package don't all match the shared callback base anymore. Some still import `BaseCallback` from the old `net.callback` package and override `onSucceed`/`onFailed`. The login callback already uses the `http.callback` package with `onSuccess`/`onFailure`-style hooks. Bring the version-check callback and its siblings onto the same base and hook names. The app should then build and behave as before: reload branches on a new server version, and toast on connection failure.

`VersionCheckCallback` currently extends the `BaseCallback` from `com.privevia.yunnan.net.callback` and overrides `onSucceed` and `onFailed`. The callback base now lives under `http.callback`, so the import and both override names must follow it. If they don't, the `@Override` annotations stop matching and compilation fails. There is a quieter risk too: if an old-named method survived without the annotation, it would never be called, and the loading dialog would stay up. On success the callback compares the server version with the stored "servicecode" (default -1). When the version is new, it stores the value, shows a loading message and triggers the branch reload. That reload method on the activity is now `fetchServiceBranches` instead of `loadAllBranches`, so the call changes with it. I keep the rest of the logic exactly as it is: hideLoading first, the try/catch, and the connect_exception toast on failure.

The same treatment goes to the register, register-code, route query, route detail and search-result callbacks, and their activity-side helper calls get updated too. I rename rather than add adapter methods on the base, because a second naming scheme would just linger. A test should pin down two things. When the server version is higher than the stored one, the new value is persisted and `fetchServiceBranches` runs. When the request fails, loading is hidden and the toast is shown.